When fixed sizing is on, rebuilt round trips use a minimum step that is rounded to a whole number. So instruments with fractional steps (0.25, 0.5, 0.01) report wrong entry values, close values and profits. Sometimes the step rounds to zero and wipes them out entirely. Round-trip statistics should use the configured minimum step exactly.

In both round-trip rebuilding methods, `tickValue` is an `int`. It starts at 1 and, when `dynamicSizing` is false, is set to `Math.round(this.config.minimumStep)`. A step of 0.25 therefore becomes 0 and a step of 0.5 becomes 1 or so, because `Math.round` on a float rounds half up. Prices are then multiplied by this rounded value, so every entry, close and profit figure for fractional-step instruments is off, and can even be zero. The doc comment openly says "the rounded minimumStep", so the rounding is documented, but it is still wrong for any non-integer step.

The simplest fix is to make `tickValue` a `float` and assign `minimumStep` directly in both places. Under dynamic sizing the value stays 1. `openBase` is already a float, so the arithmetic that consumes `tickValue` probably works with a float without further changes, though I'll check for any int-typed accumulators downstream. I'll also drop "rounded" from the comment. Integer steps give the same results as before, since a whole-number float times a price equals the old behaviour. A test should pin down a step such as 0.25 with fixed sizing. Buying 2 at 10 and selling 2 at 12 should then give an entry of 5, a close of 6 and a profit of 20%, instead of zeros.